In the moment target friend selector, the select-all state goes wrong once a search filter is in use. The button can claim everything is selected just because the counts happen to match. Toggling select-all can also leave items outside the filter still marked as picked, even though they are no longer in the selection. Tapping select-all before the list has loaded can crash.

The select-all state and each item's checked marks should always agree with what is actually selected.

Right now `updateButton` sets `mIsSelectedAll` by comparing `mSearchDataSet.size()` with `selectedItems.size()`. Suppose I select five friends, then search so that five different friends show. The button reads "all selected" even though none of the visible items are picked. The check has to ask whether `selectedItems` holds every shown item, so I'll use `containsAll` and keep the non-empty guard.

`toggleAllGroups` has two further problems. It replaces `selectedItems` with only the filtered items, which drops picks outside the filter. But it only resets the flags on `mSearchDataSet`, so items in `mDataSet` outside the filter keep `isSelected` true while no longer being in `selectedItems`. They would show as checked when the filter clears. So I first clear the flag on every item in `mDataSet`, then set the flag for the filtered items. Second, it calls `mFriendSelectorAdapter.refresh` unconditionally. The adapter is only attached in `updateData`, so a toggle before that point would probably throw. I'll null-check it, and the doc comment needs updating to say the refresh only happens once the adapter exists.

A test should cover three things. With equal-sized but disjoint selection and filter, `mIsSelectedAll` must be false. After select-all under a filter, every item outside the filter must have its flag false. Toggling before `updateData` must not crash.